When a number is too large for a decimal or integer data type, `valueOfNumber` throws a plain `IllegalArgumentException` with a technical message. Only the string-parsing path turns it into an `InvalidDataException`. Callers that hand in a `BigDecimal` directly get a different exception. Out-of-range numbers should be reported as unparsable data in the same way for every numeric type, whatever the entry path.

In `DecimalData`, `valueOfNumber` scales the number to `decimalPlaces`, rounding HALF_UP. It then compares the absolute value against `MAX_INTERNAL_VALUE`. Above that bound it throws `IllegalArgumentException` with an "has more than 18 digits" message. The string parser catches `NumberFormatException` and maps it to `InvalidDataException.notParsable(data)`. It also has a second catch that wraps any `IllegalArgumentException` into an `InvalidDataException` carrying the raw message. So the user-facing result depends on which path was taken. A direct caller of `valueOfNumber` sees an unchecked exception of the wrong kind.

I'll have `valueOfNumber` throw `InvalidDataException.notParsable(number.toPlainString())` itself. I use `toPlainString` so the text shows no exponent notation. The extra catch in the parser then becomes redundant and goes. The Javadoc `@throws` needs updating. The integer types (Int8, Int16, Int32, Int64, MonetaryItem, URIPort) get the same treatment in their `ArithmeticException` handlers. URIPort switches to `tryValueOf`, probably so its own range check also reports invalid data. Callers that caught `IllegalArgumentException` from these methods still need a look.

Tests should pin down two things. A value just beyond the limit for a given decimal scale must give `InvalidDataException` from both a string and a `BigDecimal`. A value exactly at the limit must still be accepted.